The options prompt card on the home screen is hard to follow because its names describe things it does not do. The two click actions behind "Do not reopen" and "Collapse" have generic names. The two mutable states that drive the card are named, or commented, as a toggle and an action, and the card wrapper calls them blocker-enabled and blocked-count. In reality one is the collapsed flag and the other is the do-not-reopen flag. The names should say what each piece really does, so that people reading the code are not misled when they change the prompt. Behaviour must stay exactly as it is.

Right now `HomeScreenLambda` builds the default card body as a column: a message row, a second line of text, and two weighted buttons. It reads `arg2` into a local called `toggleState` and `arg3` into `actionState`. The first button gets a `ButtonAction` built from the view model, the variant 23 and `actionState`, under the label `HomeSlots.doNotReopenLabel`. The second button gets a remembered `StateToggle` built from `toggleState` and variant 4, under `HomeSlots.collapseLabel`. The doc comments on those two classes already say what they do. `StateToggle` sets the collapsed state, which hides the prompt until the screen is built again. `ButtonAction` stores key_donotreopen and hides the prompt for good. So the names are simply out of step with the behaviour. `AnimatedBlockerContent` is worse, because it names the same two values `$isBlockerEnabled$delegate` and `$blockedCount$delegate`, which suggests a counter that does not exist.

My plan is a pure rename across the files involved. I'll rename `StateToggle` to `CollapseAction` and `ButtonAction` to `DoNotReopenAction`, and move each class into a file that matches its new name. In this file I'll rename the locals to `collapsedState` and `doNotReopenState`, and update the two comments that mention the old local names. In `AnimatedBlockerContent` I'll rename the fields to `$isPromptCollapsed$delegate` and `$doNotReopen$delegate` and fix its doc comment. While I'm at it, `HomeDivider` schedules its restart through a class called `HomeContentPreview`, which is really a restart wrapper for the divider. I'll rename that to `HomeDividerRestart` in the same pass. I'm keeping the unused `variant` constructor parameters and the integers 23 and 4 as they are, so call sites and behaviour stay unchanged.

I'm renaming rather than restructuring, for example folding the two states into one object, because the slot layout in this lambda depends on position. The comment here spells it out: `changed()` and `rememberedValue()` must be read in the same order on every pass. So the `impl.changed(collapsedState)` call, then `rememberedValue`, then the `RememberSlots.empty` check must stay in exactly their current order. The only things that change in that block are the state local's name and which class gets constructed. The argument order must also stay fixed from `AnimatedBlockerContent` through to `HomeScreenLambda`. The first argument is the collapsed state, and it becomes `arg2` here. The third is the do-not-reopen state, and it becomes `arg3`. If I swapped either of them during the rename, the two buttons would silently take over each other's state.

Beyond these files, I still need to search for other references to `StateToggle`, `ButtonAction` and `HomeContentPreview`. Any leftover import or construction would stop the build, which at least makes a miss easy to spot.

For testing, the important thing is that behaviour is unchanged. A UI test should click "Collapse" and check that the prompt hides, then comes back when the screen is rebuilt. A second test should click "Do not reopen" and check that the preference is stored and the prompt stays hidden. A recomposition check that the second button keeps the same callback instance across passes, as long as the collapsed state is unchanged, would confirm the remember logic still works.